Two spots in CompositeToolSystem keep a local variable that is used only once: the tool type when building ToolData, and the rolled rarity for artifact components. I'd like them tidied so the code reads more directly, with no change in behaviour.

While building a ToolData, the method calls determineToolType(components), stores the result in a local toolType, and then passes it straight to setToolType. In the rarity loop, each ArtifactComponent's rollRandomRarity(random) result goes into a local rarity and then into rarities.put. Neither local is read again, so each one only adds a line. Passing the call results straight to setToolType and put is shorter and still clear. Both calls have descriptive names, so the values still say what they are without the locals.

Evaluation order must stay the same. determineToolType still runs before the component loop, and rollRandomRarity is still called once per artifact component, in the same iteration order. So the random stream is consumed exactly as before. Nothing outside these two spots needs to change. A test should confirm that, for a fixed seed, the same tool type and the same per-component rarities come out as before.